Two SDK callback handlers in Thi2Platform have unclear parameter names. The ad-init result is called `reslvideotcode` and the bind result is called `i`. This makes the result-code handling hard to read and review. Both should use a clear, consistent name for the result code, with behaviour unchanged.

In the `EgAdMgr.AdListener.initResult` override, the integer parameter is named `reslvideotcode`. The name is unclear, and it is only used to fill the "resCode" field of an "onResult" `LdJson` command that is posted to the UI thread. In `EGSDK.BindindCallback.onBindResult` the first parameter is just `i`, and a comparison against 4 decides whether "bindSuccess" is sent through `LdUtil.callJs`. Both values are result codes from the SDK, so I'll rename each to `code`. That makes the two callbacks read the same way and makes the `== 4` check readable.

This is a local rename inside anonymous-class overrides. Parameter names are not part of the interface signature, so nothing outside these methods has to change. The "resCode" key, the `== 4` condition and the UI-thread dispatch stay exactly as they are. Only code 4 triggers "bindSuccess", and I'm not changing that. No new test is needed beyond confirming the file compiles.